The dispatch callbacks in CallbackAdapter are hard to read and review. The volume callback passes a bare 3 as the audio stream, and the contacts check compares the permission result against a bare 0. Every preference setter spells out its SharedPreferences editor in four lines with throwaway variables. Names like prefsStore1, editor2, action1 and contactLabel2 suggest distinctions that do not exist. I want this file cleaned up so each case reads plainly and names what it means. Behaviour must not change at all: the same stream, the same keys and values, the same permission requests and the same returned messages.

CallbackAdapter dispatches on an integer and runs one small callback per case. The volume case calls setStreamVolume and getStreamMaxVolume with the literal 3, and that value is the music stream. The call case asks ContextCompat.checkSelfPermission about READ_CONTACTS and compares the result with != 0, where 0 means the permission is granted. Cases 11 through 19, and the driveMode write near the top, all follow the same pattern. Each sets the observable value on AppPreferences, then reads prefs into a local, opens an editor into another local, calls put, and calls apply. The call path also builds its permission arrays through one or two named locals before passing them to askPermissions.

Nothing here is broken. The cost is that a reader has to know 3 is the music stream and 0 is "granted", and has to check that each suffixed local is just a copy. The numeric suffixes hint that several variables share one scope. They don't: each sits in its own when branch, so I can drop the suffix on prefsStore, action and contactLabel/contactNumber without any clash. I should still check that nothing in the same branch already uses the plain name. In case 6 the outer scope already has name, label and number. I rename the contact pair to contactLabel and contactNumber, which are distinct from label and number, so there is no shadowing.

For the literals I use the framework constants: AudioManager.STREAM_MUSIC for 3 and PackageManager.PERMISSION_GRANTED for 0. That means importing both classes. I could define local constants in the file instead, but the platform names are what any Android reader recognises, and they carry the same values. The permission strings stay as string literals, because the existing code already writes them that way and changing them isn't needed for readability.

For the preference writes I chain the calls into one line: prefs.edit().put…(key, value).apply(). I could factor out a helper that takes the state and key, but the cases differ in value type (putInt versus putBoolean versus putString) and in which holder they update. A chained one-liner keeps each case explicit with no new abstraction. I keep apply(), not commit(), because the surrounding comment documents the asynchronous, silent-failure behaviour, and the change must not alter it. The order also stays the same: the in-memory value is set first and the write happens afterwards.

For edge cases, the permission request in both call paths still passes a single-element array with CALL_PHONE, along with the same PermissionResultCallback holding the number and activity. The returned strings, "Ligando para …" and the contacts-permission message, keep the same interpolation, now using the renamed locals. The media action when branches compare against the same string cases. The runCatching around setStreamVolume is left as it is.

No test should see a difference, so what a test ought to pin down is equivalence. Each setter case should leave the holder value and the stored SharedPreferences key with the same type and value as before. The volume callback should target the music stream. With READ_CONTACTS denied, the call case should ask for it and return the same message. With it granted and a match found, it should request CALL_PHONE and return "Ligando para" with the contact label.